The catalog search test is too loose. Typing "m" and checking that "Bus", "Tram" and "12" are gone says little about what the search actually matches. It also says nothing about queries with stray spaces, a query of only spaces, or what the clear button resets. The test should fix the expected visible results exactly, so that regressions in how routes are matched, grouped and reset get caught.

Today the test opens search and types "m". It waits for "M1" and asserts that a few labels are absent. It then taps M1, checks that RouteActivity starts with id 1, presses ivClearSearchButton and waits for M1 to vanish. Neither filtering nor reset is pinned down precisely. A search that hid too much, or kept the wrong groups, would still pass.

I am switching the first query to "1" because it matches routes in more than one group. That lets me assert the exact tail of the visible texts from "Bus" onward: Bus, 1, 12, Metro, 1, M1. That checks group headers, the order of routes and that Trolleybus and Tram drop out, all in one assertion. Then "m " with a trailing space must still find M1 while "12" goes away, which probably means the query is trimmed and matched case-insensitively. I keep the EditText in a local variable so I can drive it several times. A query of only spaces should bring back the unfiltered catalog: "Tram" is visible again and "M1" is not. After that, the clear button must leave the field empty and show tvCity again, so the reset restores the normal header and does not merely change the list. The tap on M1 and the menu checks stay as they are. Before relying on the production search logic, I still need to confirm it really trims the query and treats a blank query as empty.